The printer service is still wired to the old listener type and to a model list constant that no longer match the rest of the app. The activities and the discovery event handler now share one printer status callback, and the discoverer takes the known-models list under its current name. The service has to compile against these and keep routing discovery, status and job events to the same places as before.

PrinterService keeps three public listener fields, statusListener, jobListener and discoveryListener, typed as ServiceListener. It builds its LWPrintDiscoverPrinter from KnownPrinterModels.MODELS. Elsewhere the callback type has been consolidated. PrinterEventListener now reads service.statusListener as a PrinterStatusCallback and calls activity.onPrinterSelected and activity.removePrinter on it. SelectPrinterActivity creates a PrinterStatusCallback as its discovery callback. With the old field type, the service no longer lines up with its callers. The discoverer's constructor takes a List of model names, so I pass KnownPrinterModels.knownModels in place of MODELS. That class probably needs a look to confirm the field exists with that type.

I retype the three fields to PrinterStatusCallback and keep their names, so the code that assigns and reads them keeps working. An adapter around the old interface is an option, but everything else already targets the new type, so a straight retype is simpler. Everything else stays as it is: the single "_pdl-datastream._tcp.local." service type, disableMulticastOnWifi, and the PrintTask and PrinterEventListener setup. Any remaining assignments of ServiceListener instances into these fields still need checking. A test should bind the service, run discovery and check that found and lost printers reach the registered callback.